Word wrapping in the bitmap font breaks a line one word too early. When the text up to a space is exactly as wide as the allowed width, it still gets pushed to the next line. Text that ends in spaces followed by a caret can also fail while wrapping. A line should be kept whenever its width fits the limit exactly, and trailing "space then caret" input should wrap cleanly. This matters because wrapped layouts currently waste space and can break on ordinary input.

Inside wrapText, words are added to a line only while stringWidth of the text up to the current space is strictly less than width. A line exactly as wide as the limit is therefore rejected, even though it fits. The existing test wrapTextEndsALineAtTheLastSpaceThatIsStillNarrower pins that off-by-one down: it expects "aa aa" only at width w + 1. I'm changing the comparison to <= so lpos lands on the last space that still fits. The test then becomes a pair of checks: at w - 1 the text splits into three "aa" lines, and at exactly w the first line is "aa aa". I'm also renaming the test and updating the comment next to the loop.

The loop that skips spaces reads str.charAt(pos) before checking pos against the length. Only the break inside the loop body guards the end. Input like "aa ^" can leave pos at str.length() when that check runs. I'm moving the bounds check into the while condition rather than adding more breaks. I'll add a test that "aa ^" at stringWidth("aa") yields "aa" and then an empty line. Separately, the glyph loader uses read with its return value ignored, so it can fill the buffer only partly. readFully fixes that.